The image result callback does not compile against the current fragment and crop-result classes. It reads a photo-path field on the image upload fragment that is no longer called that, and it reaches into the crop result's error through a bare field, not through its public accessor. Taking a photo and handling a failed crop should behave as before: the captured image is used, and a failed crop shows its error message in a toast.

In the taken-photo branch, the callback reads the path from imageUploadFragment.takePhotoPath four times. Each read is null-checked, one is logged with a "Take Photo - " prefix, and the path is then used, including inside the catch. The fragment now holds that path as savedPath, so every one of those reads has to move to the new name. I keep the null checks and the "takePhotoPath" message passed to Intrinsics.throwUninitializedPropertyAccessException exactly as they are, so the behavior stays the same and only the field access changes. Renaming the property back on the fragment would be the other route, but the fragment's naming is the one the rest of the project probably relies on now, so I conform to it here.

The crop-failure branch reads cropResult.c for the Throwable. The sibling handlers, ImageCropRefreshHandler and ImagePickerResultCallback2, are switching to cropResult.getError(), so I use the same accessor here for consistency and to stop depending on a field that probably is no longer directly accessible. The toast still falls back to noMessage when the error is null. Other uses of takePhotoPath or of the crop result's c field elsewhere in the project still need a look. A test should cover three cases: a successful capture resolves the fragment's savedPath, a null path still throws the uninitialized-property exception, and a failed crop shows "Failed to crop image: " followed by the error message or the fallback.